The SafeFilters screen fails to get its ProfileRef from the dependency graph. ProfileRef now lives under the data network API model package, but the injection adapter for SafeFiltersPresenter still asks for it by the old key. Binding resolution fails, and the presenter cannot be built. The adapter should request ProfileRef by its current fully qualified name.

The adapter's attach method requests each dependency from the linker with a string key that must match the type's fully qualified name. For profileRef it still uses "com.alvomex.android.api.model.network.profiles.ProfileRef". The ProfileRef type has moved to "com.alvomex.data.network.api.model.network.profile.ProfileRef". So the key no longer matches any provided binding, and linking SafeFiltersPresenter fails. The comment above these calls already warns that moving a type means changing its key string here. The fix is to update that one key. I am not touching the Binding<ProfileRef> cast or the other requests for NetworkService, Session, ToolbarOwner, PolicyViewBinder and DevConsoleSettings, since their types have not moved.

The key has to name the new package exactly, including the singular "profile" segment, or the lookup still fails. The import in this file probably needs to point at the new ProfileRef too; that still needs a look. Other adapters that inject ProfileRef likely carry the same stale key and should be searched for. A test should build the object graph and get a SafeFiltersPresenter with a non-null profileRef, so a stale key fails loudly.